The user-agent provider's component registration is written against short, unclear library names: d_2, n_2, a, b, f, d. Nobody can tell what the descriptor declares or depends on. It should read in the real Firebase components API. The behavior must stay the same: a set dependency on AgentComponent, built by the shared factory.

Right now descriptor() returns a d_2<Component> built through a chain: d_2.a(Component.class), then .b(n_2.g(AgentComponent.class)), then .f(ComponentProvider.getInstance()), then .d(). From the sibling code, this maps onto Firebase's Component.builder, add(Dependency.setOf(...)), factory(...) and build(). ComponentProvider now implements ComponentFactory with create(ComponentContainer) and calls container.setOf(AgentComponent.class). The per-name ComponentFactory descriptor uses Component.intoSet. I am rewriting this method to match, so the three pieces agree on types.

One snag is naming. The package already has its own Component interface (getUserAgent), and UserAgentProvider implements it. So I keep the local name unqualified and fully qualify com.google.firebase.components.Component in the return type and the builder call. That is simpler than renaming the interface, which would ripple outward. Dependency has no clash, so a plain import is fine.

A test should check three things. The descriptor's provided interface is agent.Component. It carries exactly one set dependency on AgentComponent. Its factory returns a UserAgentProvider from a container holding registered agent components.